The track playback screen has methods whose names end in digits: getNetDate1, getMapNetData1, initViewUi1, initDateUI1, initDateUI2, initMoveMarker1 and initMoveMarker2. Some local names are just as opaque, such as curCurStatus and imapInfoLists. Nobody can tell from a name whether a method draws static lines or animates, or whether it joins segments and hides jumps. That makes the code hard to read and easy to misuse. The methods and locals should have names that say what they do, and the doc comments should refer to the new names. Behaviour must not change.

The activity has two families of loaders and renderers. On entry, getNetDate1 handles a single sport and getMapNetData1 handles group mode. Each either uses the cached object or fetches over the network, then hands off to initDateUI1 or initViewUi1. Those two draw the route as static lines instead of animating it. Separately, initDateUI2 parses the sport data like initDateUI but animates all segments as one joined line through initMoveMarker1. initMoveMarker2 does the same but skips any step whose straight-line distance is 150 m or more, so jumps between segments stay invisible. The doc comments already explain these differences. The names don't, and the trailing digits carry no meaning.

The fix is a pure rename. The "1" loaders and renderers become static variants: getStaticNetDate, getStaticMapNetData, initStaticDateUI and initStaticViewUi. initDateUI2 becomes initJoinedDateUI. initMoveMarker1 becomes initJoinedMoveMarker, and initMoveMarker2 becomes initJoinedMoveMarkerWithoutJumps. Naming the variant by what differs (static, joined, without jumps) lets a reader pick the right method without opening its body. I considered folding the two joined methods into one with a flag for the 150 m check. That would change the structure, though, and this task is about readability without changing behaviour. I'll leave the duplication for a separate change.

Several locals also get renamed. In the per-step drawing blocks, curCurStatus holds the previous point and the current marker position, which together form one step to draw. I'm calling it stepSegment. I'm renaming it in all three places it appears: the group animation lambda in initMoveMarker, and the two joined methods. In the loop over mTrackList, imapInfoLists is a single TrackPlaybackBean per member, so memberTrack fits better.

Every call site and comment has to follow. The entry branch on activeId calls the two loaders. Both loaders call their renderers twice: once for the cached object and once in the network success callback. initDateUI2 calls initMoveMarker1. The javadoc on tempLatLng names both joined methods. The comment on initMoveMarker1 points at initMoveMarker2. The loader comments name their renderers. All of these must be updated. None of these methods are public, so there are no outside callers. I'll still search the project for the old names in case anything refers to them reflectively or in comments elsewhere.

Edge cases are only about keeping behaviour identical. The 150 m threshold and its strict less-than comparison stay as they are. The rule that the first step starts and ends at the same point when there is no earlier position stays. The Log.i distance output in the joined method is untouched, and so is the append-only tempLatLng list described in its comment. The static-versus-animated split on entry also stays as it is.

A compiler is the main check, since a missed call site fails to build. Beyond that, a manual run of both modes should show the same picture as before: the single-sport static route on entry, group static tracks with markers, and the animated playback of each member. If tests exist, they should pin the distance filter. A step of 150 m or more is not drawn but is still recorded as the previous point.